Two fixed-point constants in RaceContext have names that do not match what they do. One is named as if it were a stunt height, but it is the base height of the chase camera's look-at point above the chased car. The other is named as a speed scale, but it is the maximum camera shake strength. Their trailing comments already say the right thing, so the names mislead anyone reading the chase camera or shake code. Rename both so they say what they are, with no change in behaviour.

Right now STUNT_Y_BASE (9830) sets the initial value of chaseYOffset. It is also added to chaseTarget.getBounceSpeed() on every frame while ghostMode is active, which gives the chase camera's look-at height. SPEED_SCALE_MISC (3276) is multiplied by the clamped intensity in the shake routine to get shakeStrength. Neither name fits its use. "Stunt" and "speed scale misc" suggest links to other systems, while the inline comments say "base height added to the chased car's position" and "maximum camera shake strength". The comments are right and the names are wrong.

My plan is a pure rename, to CHASE_LOOK_HEIGHT and MAX_SHAKE_STRENGTH, leaving the values and comments as they are. The other option would be to inline the literals or fold them into some broader naming scheme. That would lose the single point of definition, and chaseYOffset's initializer and the per-frame update have to keep using the same base. The shake constant should stay tied to the clamp it works with. The clamp limits intensity to the range 0 to FIXED_POINT_SCALE, so the product can never exceed the constant, and "maximum" is the accurate word.

Both constants are private static final, so their uses can only be inside this class. I replace every one: the field initializer, the ghostMode update, and the FixedMath.mul call. I should still search the project for any leftover mention of the old names in comments or notes. No behaviour changes, so no new test is needed. Any existing test of chase camera height or shake strength should pass unchanged.